Several functions in the AliYun service helper take the video source as a parameter named just `v`: the download-URL lookup, the play-URL lookup, the recursive video data sync, the NFO content fetch and the per-file sync. That one-letter name is hard to read in long bodies, where it sits among `item`, `fileId` and `drive_id`, and the doc comments echo the same terse name. I want the parameter to have a descriptive name everywhere, with the doc comments matching. Behaviour must stay exactly the same and existing callers must keep compiling.

Today `getDownloadUrl`, `playDownloadUrl`, `getAllVideoData`, `getNfoContentAliyun` and `syncAliyunFile` each take a `VideoSource` named `v`. They read `v.path` as the drive id, and `getDownloadUrl` and `playDownloadUrl` pass `v` on to `refreshAccessToken`. In `getAllVideoData` they also hand `v.sourceType` and `v.id` to `VideoInfoGetUtil.getInstance().getVideoInfo` and to the record built from `judgeData`. `getAllVideoData` is recursive too. It calls itself with `v` for the next page when `next_marker` is set, and again for each folder item. A reader scanning those long bodies keeps having to work out what `v` is, and the KDoc `@param v` lines say little.

There is no bug here, only readability. I'll rename the parameter to `videoSource` in all five signatures. Then I'll update every use inside the bodies: the `drive_id` assignments, the `refreshAccessToken` calls, the `AliYunRequestBean` construction, both recursive calls, and each `sourceType`/`id` argument. The `@param` tags in the KDoc for `playDownloadUrl`, `getAllVideoData` and `syncAliyunFile` get the same new name. I considered only adding clearer doc comments and leaving `v`. That fixes the docs but not the bodies, where the short name does the most harm, so the rename is better.

The main risk is Kotlin named arguments. Inside these functions the calls already use named arguments for later parameters, like `context = context`, `folderName = name` and `isTV = isTV`. The first argument is positional, though, so the recursive calls keep working once I swap in `videoSource`. Outside this class I need to check every call site of these five functions. Any caller that writes `v = someSource` would stop compiling. Positional callers are unaffected. My guess is that callers pass the source positionally, but I'll search before relying on it.

Some things I'm leaving alone on purpose. `drive_id`, `next_marker` and the other snake_case names stay as they are; renaming them widens the change and mixes concerns. The existing comments about refreshing the token and the page size are unrelated to the name, so they also stay. Request shapes, delays, the page size of 50 and the database lookups must not change. This should be a pure identifier change.

I also need to watch for shadowing. Nothing else in these bodies may already be called `videoSource`. If a lambda or local used that name, the rename would quietly point the code at a different value. A quick scan for the identifier in each function before I edit covers that. I also have to catch every `v.` occurrence. Missing one fails to compile, which is noisy but harmless, so the compiler is my safety net.

No new test is really needed, since behaviour doesn't change. A clean build plus a search confirming there are no named-argument `v =` callers is the real check. If there are tests around syncing, they should still show the same thing. The drive id passed to requests comes from the source's `path`. The source's `sourceType` and `id` reach `getVideoInfo` unchanged. Pagination with `next_marker` and folder recursion still pass the same source down.